The data binding classes, including VideoItemBinding, declare their constructors with an unclear `b1.c_2` type for the binding component. The standard `androidx.databinding.DataBindingComponent` should be accepted instead, so these bindings line up with the library's API and callers can pass a regular binding component.

Right now VideoItemBinding has two constructors. Both take a `b1.c_2` as the binding component. The two-argument one calls `mapBindings` with 8 slots and forwards to the three-argument one, which calls super. That parameter type is unclear, and it does not match what the data binding library passes around. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The slot count and the cast order stay as they are. The comment about the interchangeable TextView slots 4, 5, 2 and 6 still applies, so I must not reorder those.

This only works if it is done everywhere at once. ItemHeaderBinding's super constructor and `mapBindings` have to accept the new type, or this will not compile. That is why the other bindings (TextViewBinding, CommentListBinding, SearchBindingImpl and the rest) get the same treatment, and any remaining users of `b1.c_2` still need a look. A test should inflate VideoItemBinding through the library's normal path with a null or real DataBindingComponent. It should check that rootLayout and the TextView fields resolve to the right views.